When the SDK install action is given a package archive that cannot be unpacked, such as a corrupt or non-tar file, it should report an error status. It must not quietly look like success. Nothing in the installer tests checks this today, so a regression could let a broken SDK install pass unnoticed. Add a test that locks this behaviour in.

The existing tests in SdkInstallerApplicationTest drive the full application against StandInSdkSite and check what was or was not installed. None of them calls SdkManagerInstallAction directly with a bad archive. Whether the action's unpack path already turns an extraction failure into an IStatus.ERROR, or only logs it and returns OK, still needs a look in the action itself. Either way, the important guarantee is the severity of the status that execute returns, and that guarantee should be pinned at the action level. Going through the application would mix in site lookup and version handling.

The test writes a small text file named corrupt.tar.gz into the temporary folder, so the extension looks right but the content is not a tar stream. It builds a parameter map with "source", a fresh "target" folder, and SdkManagerConstants.PARM_P2METADATA set to "false". Turning off p2 metadata keeps the case about unpacking alone, so a metadata step cannot cause the failure or hide it. The test asserts only that getSeverity equals IStatus.ERROR. It does not check the message text, which stays free to change. Files.writeString needs Java 11, which the build probably already targets. The new imports are File, Files, HashMap, Map, IStatus, SdkManagerConstants and SdkManagerInstallAction.